Several screens paint their backgrounds with the same hard-coded hex color, typed out again in each file. This includes the lucky stamp screen. These copies can drift apart, and a palette change means hunting down every literal. Backgrounds should come from the app's shared theme colors so that every screen stays consistent.

Right now `LuckyStampApp` sets its root `Column` background to a literal `Color(0xFFF8FAFC)`. The owner dashboard, the prize, notice, probability, QR and statistics activities, and the prize management scaffold all repeat that same value. The cause is that no named theme color is used for it, so each screen copies the hex. The theme package already exports `DeepBlue` and `Gold`, and this file already imports both. Routing the background through a theme constant, `BackgroundGray`, fits that existing pattern better than a local private val per file. It also lets every screen share a single definition.

I need to check that `BackgroundGray` in the theme package resolves to 0xFFF8FAFC. Otherwise the screen's look shifts. The `Color` import probably stays, because the file likely still uses other literals. No behavior changes, so a screenshot or color check on the root background is the only meaningful test.